A few bugs turn up on the new order screen. When the user edits a priced line and the new name and unit match a catalogue product, the line keeps its old product id and type, so it never links to the catalogue goods. After deleting a line from the unpriced cart, or after the cart is emptied, the screen's remembered "currently edited line" can point at the wrong entry or at nothing. And leaving the screen does not shut down the voice input dialog and recognizer. All of these should behave correctly so that orders go out with the right product and lines.

In panduanDJ the "edit" branch only overwrites name, amount, unit and price on the existing djcarList row when a catalogue match is found. So a row that began as free text, or as a different product, keeps its stale product id and type even though it now names a known goods. The "add" branch already builds a fresh DetailsListBean with the matched goods id and type 1. The simplest consistent fix is to replace the row at position with that same constructor call. Editing one more field in place would need setters for id and type that may not exist and would copy the add path anyway. When there is no match, the row should still be updated in place with its current id and type, and I will make the doc comment say that.

posi tracks which carList entry is being edited. The delete dialog removes carList at position but leaves posi alone. Deleting the edited row leaves posi pointing at a different entry, and deleting a row above it shifts every later entry by one. I reset posi to -1 when it equals the deleted position and decrement it when it is greater. In the branch that clears carList I also set posi to -1. Whatever later reads posi probably already treats -1 as "nothing selected", but I still need to check that each use guards against -1.

onDestroy currently only calls super. mIatDialog and mIat can outlive the activity, which can leak the window or leave recognition running. I dismiss the dialog and cancel and destroy the recognizer, with null checks, before super. Tests should cover three things: an edit that matches the catalogue gets that goods' id and type 1; deleting above, at and below the edited index leaves posi correct; and clearing the cart resets posi.